The comments click handlers get the host activity through a `findActivity` helper in `theme`, and another handler reaches it through `CommentColorsLocal`. The lookup should come from one shared helper in the comments design module, called the same way everywhere, so the comment actions stop depending on scattered theme utilities.

`OpenActivityComments` imports `findActivity` from `theme` and calls it as an extension, `context.findActivity()`, when it is invoked. So the activity is resolved at click time, not when the handler is built. It then emits `CommentScreenEvent.SignUpButtonClicked` carrying a `WeakReference` to that activity. `ShowActivityAction` does the same job through `CommentColorsLocal.findActivity(context)`. Two handlers doing the same lookup through two helpers is the inconsistency I want gone. I'm pointing both at a top-level `findActivity` in `comments.design` and calling it as a plain function with the context as its argument.

The resolve-at-click timing and the weak reference stay exactly as they are. Only the import and the call form change. I still need to check that `comments.design.findActivity` takes a `Context` and returns the type the event expects. I also need to find other callers of the `theme` helper. A test should pin that clicking emits the sign-up event with a weak reference to the activity found from the context at that moment.